A controller that is pushed, covered, and later shown again never gets a second onViewExited callback. Once exited is reported, the flag is never reset, so later visits go unreported. Every onViewEntered should be matched by at most one onViewExited, so that per-visit work can be undone each time.

In BaseController, entered becomes true when a PUSH_ENTER or POP_ENTER change ends, and onViewEntered also fires on attach if isReadyToPresent(). The exited flag keeps onViewExited from running twice. Nothing ever clears it, though, so after the first exit the guard blocks every later exit for the life of the controller. The doc comment says "at most once", and that is the behaviour today. The intent should be at most once per entry.

The fix is to reset exited to false at each place that reports an entry. That means the attach path inside the isReadyToPresent() check, and the end of an enter change, where I clear it next to setting entered = true. I don't want to reset it in the exit path instead, because that would reopen the chance of duplicate exits. Tying the reset to entry keeps the one-exit-per-entry pairing. I'll also update the comment to say this.

A test should push a controller, cover it, pop back to it and cover it again, then check that onViewExited fires once per cycle. It should also check that repeated detach or exit changes with no entry between them still produce only one onViewExited.